The gift selection screen no longer builds. The shared list-activity base class, and a few helpers it calls, have had their members renamed across the project, but this screen still uses the old names. It refers to them for load-more, the content layout and container, the top-bar title, the layout manager, the loading dialog shown when an item is tapped, and the IP address lookup. I want the screen to compile against the current names and to behave exactly as before. Picking gifts, the spec popup, and settlement are on the main checkout path.

In `addFloatCartView`, `GiftActivity` does several things. It turns on load-more through `canLoadMore` and sets a white background on `mContentLayout`. It attaches the top bar to `container`, adds `bottomView` and `topTipView` (at index 1) to that same container, and sets the title with `setTopBarTitle`. `createLayoutManager` assigns a one-column `GridLayoutManager` to `mLayoutManager`. Tapping an item calls `showLoadingDialog(tag + "getSale")` before `goodsViewModel.loadDetail`. The settlement click gets the address from `AppUtils.getIpAddress`. The base class and `AppUtils` now expose these under different names, so every one of these references has to follow. The same sweep is under way in sibling screens such as `BargainFragment`, where `visibleToUser` and `adapter` are being renamed.

This is a pure rename, so I am not adding wrappers or keeping the old names alive in the base class. Aliases would leave two spellings of the same field in use, and the next reader would have to work out which one is real. Each call site changes one for one: `loadMoreEnabled`, `contentLayout`, `contentContainer`, `setTitleRes`, `layoutManager` and `getIpAddress2`. The order of calls in `addFloatCartView` stays the same. That matters because `bottomView` and `topTipView` must already be inflated, and the tip depends on index 1 within the container.

The loading-dialog call becomes `onError3(tag + "getSale")`. That name is unclear for something that shows a loading dialog, so I still need to check in the base class that it really opens the keyed loading dialog. Its key has to match the one passed to `showMessageDialog(tag + "getSale")` in `onComplete`, otherwise the dialog is never dismissed. I will also update the comment in `onComplete` so it names the call actually made on item tap. Likewise, I need to confirm that `getIpAddress2` returns the same address format the cart update expects.

A test should pin down the following. The screen opens with the tip directly after the container's first child and the bottom bar at the end. Tapping a valid item shows the loading dialog and closes it once the detail load completes. Tapping with nothing valid still shows the `select_gift_tip` toast and returns. Settlement sends the whole `selectedGifts` list, even an empty one, together with the IP address.